The provider classes such as TrackSyncProvider implement the unclear interface xl.a_2 and pass results through the equally unclear rk.b_2.e. Both should use the standard javax.inject.Provider and Dagger's null check, so the DI wiring is readable and consistent across modules.

Right now TrackSyncProvider implements xl.a_2. Its static trackSync takes a ProvidersModule plus PlaylistRepository, BackupManager, DialogManager and AnalyticsLogger. It returns rk.b_2.e applied to instance.provideTrackSync(...). Judging by how these factories are used, rk.b_2.e probably does the null check on what the module provides, and xl.a_2 probably plays the role of Provider. Neither name says so. I'll switch the class to implement javax.inject.Provider and wrap the result in dagger.internal.Preconditions.checkNotNullFromProvides. The module call and its argument order stay the same. I'm not writing a local helper, because the Dagger routine already states the intent and the other factories are moving to it too.

The same swap has to happen in ServiceProvider, StoreFactory, ConnectionProvider, ContextFactory and the other factories. ContextFactory keeps its explicit <Context> type argument. Some doc comments there still mention rk.b_2.e, so those need a look. The raw Provider use stays raw, as it was. A test should confirm that trackSync returns exactly what provideTrackSync returns. It should also confirm that a null from the module fails right away rather than being passed along.